The modify-order review screen no longer builds against the current shared and modify-order APIs. The base binding fragment, the toolbar's FAQ hookup, the alert-dialog helper, the product-analytics helper, the review adapter's constructor and the view model's event stream and V2 details accessor have all been renamed or reshaped. The screen also ignores two cases the view model can now produce: a request to open the "add items" flow, and an invalid-store failure when modification starts. It should compile again, take the user to add items when asked, and show the blocking error dialog for an invalid store.

The fragment is written against older signatures. It passes `bindingInflater` to `ViewBindingFragment` and calls `setFaqNav` on the toolbar. It observes `uIEventStream` and reads `viewModel.modifyOrderV2Details` as a property. It calls `openAlertDialog` with `titleId`, `messageId`, `posListener`, `buttonPosMsg`, `buttonNegMsg` and `negListener`. It builds `ModifyOrderReviewAdapter` with names like `itemFulfillmentType`, `clickListener`, `userShopsStores` and `isGolanceOcadoShed`. The shared pieces have moved to different names, so none of these call sites resolve. Beyond the compile errors, the event `when` has no arm for the add-items event, and the start-error `when` does not list the invalid-store error type.

The cause is outside this file, so I'm adapting to it here rather than adding shims or aliases back in the shared code. Other screens, such as the completion fragment, are being moved to the same property-style toolbar and renamed APIs, so matching them keeps things consistent. Concretely, I'll switch to `inflate =`, assign `faqNav` as a property, and rename the stream to `uiEventStream` in both the observer and `cleanupObservers`. The dialog helper takes `titleID`, `messageID`, `positiveTextID`, `positiveAction`, `negativeTextID` and `negativeAction`. `ModifyOrderEvent.getProductAnalytic` now takes `adapterPos` and `orderNo`, where I still pass `viewModel.orderId`. The adapter takes `fulfillmentType`, `configComponent`, `listener`, `isPreferredSubsEnabled`, `hideStoreBasedFeatures` and `isGrovelandOcadoShed`. The V2 details are now reached through an extension function in the viewmodels package, so I need to import `getModifyOrderV2Details` and call it where the checkout activity intent is built.

The renames are mechanical, but I have to be careful with positional meaning. Each named argument must carry the same value as before. `index` becoming `adapterPos` still gets the header-excluded position, not the raw adapter position. `orderId` becoming `orderNo` still gets the order id. `userShopsStores` becoming `hideStoreBasedFeatures` still gets `lafSelectors.hideStoreBasedFeatures()`. Swapping positive and negative actions in the retry dialog would be a real bug. "Yes" must still restart modification with `confirmDiscardPrevious = true`, and "No" must still finish the activity.

For the new event, `ModifyOrderUIEvent.ShowAddItems` should navigate with `ModifyReviewFragmentDirections.actionModifyReviewFragmentToModifyAddItemsTabbedFragment()`. That lets the view model ask for the add-items screen without the fragment owning that decision. The empty view already has its own click navigation. Whether it should route through the view model event instead needs a look, but I'll leave it alone for now.

For `ModifyStartErrorType.InvalidStore`, the right behavior is the same as `GenericError` and `CannotModifyOrder`. That means a non-cancelable dialog whose positive action finishes the activity, since the user cannot continue modifying from an invalid store. It takes its title and message from the error type's `titleId` and `messageId`, so I should confirm those resources exist for the new value. If the `when` is used as an expression or is exhaustive, leaving the value out would be a compile error anyway.

Tests should pin down a few things. Emitting the add-items event navigates to the add-items tabbed destination. An invalid-store start error shows a non-cancelable dialog that finishes the activity on confirm. The retry dialog's yes and no actions stay wired to restart and finish respectively. The checkout launch receives the details returned by `getModifyOrderV2Details()`. The product-analytics position excludes headers.